The re-sign screen can only be launched from a host of the project's own ActivityHost type, so a plain support-library Fragment, such as the attendance statistics screen, cannot open it and get a result back. The launcher should accept any support Fragment. It should keep passing the selected period, date and class unchanged.

ResignAct.start takes an ActivityHost, calls host.getActivity() to build the Intent, and fills in the extras that createPresenter reads. The comment notes that selectedPeriod is 1-based, because the confirm step reads times[selectedPeriod - 1]. The statistics side is moving to ordinary fragments. For example, StatisticsFragment extends BaseFragment and now gets a class code for its class selection. Tying the launcher to ActivityHost means those fragments have to be wrapped or cast. I'll change the parameter to android.support.v4.app.Fragment and drop the ActivityHost import. getActivity() exists on Fragment, so building the Intent stays the same.

The part of start that sends the Intent with requestCode isn't visible here. It probably calls host.startActivityForResult, and I need to check that this resolves on Fragment so that the result goes to the fragment's onActivityResult. I also need to check every caller that passes an ActivityHost. Any that aren't Fragments need another path. A test should launch from a Fragment and confirm that the extras match the keys createPresenter reads and that period 1 maps to times[0].